The video repository is out of step with the video model: the per-video unlock flag and the page bundle's video list have been renamed, so the repository's unlock marking no longer matches. The documentation on saving also says each save adds reward points, but unlocking a video should spend its unlockPoint cost. Repository and documentation should match the model and the intended point flow.

Right now saveItem calls updater.save(video), and its comment says each save records a reward equal to unlockPoint. That is the opposite of the intended flow, where unlocking costs points. The rest of saveItem's body still needs a look to check that it actually deducts rather than adds. If it does, the comment is the only thing that is wrong. If not, the logic has to change too, and I'll fix the comment to say the unlockPoint value is spent from the stored points. queryItems and getDataSource both mutate the fetched Video objects in place, setting the unlock flag from updater.isSaved(video.id). getDataSource walks the page's own list.

The model now uses isAlreadyUnlocked on Video and videoList on LearningVideoBundle. I'll switch both assignments and the list access to those names and update the comments that mention the flag. I'm keeping the in-place mutation rather than copying objects, because callers probably rely on receiving the same instances. Other users of the old field names across the project need checking too. A test should confirm that only saved ids come back with isAlreadyUnlocked true, in both queryItems and getDataSource, and that saving lowers the stored points by unlockPoint.